The reminder card builds its styled row text through SpanUtils calls named a, G and p, which say nothing about what they do. Switch this call site, along with the others across the app, to the utility library's descriptive method names. Nobody should have to guess what each styling step does. The rendered text must look exactly as it does today.

In TodoCardView each reminder row builds the text of tvRemindContent with SpanUtils.with. It appends item.title, then appends item.calendar_type with an 11sp font size and the colour #CF8226, and finishes the span. The calls that do this are a, G and p, with setFontSize already using its readable name. The other call sites are moving to names like append, setForegroundColor, appendLine and create, and ToastUtils, ActivityUtils and PermissionUtils are being renamed the same way. So this file has to follow. I map a to append, G to setForegroundColor and p to create, one for one. The chain order decides which appended piece a style applies to. I keep the order as it is, so the title stays unstyled and only calendar_type gets the size and colour.

Adding a local wrapper would only hide the same unclear names, so I use the library's own names directly. Nothing else in the row changes: tvRemindDate and the debounced click stay as they are. The import lines probably still need a check. A test should pin the result. The tvRemindContent text should equal the title followed by calendar_type. The calendar_type part should carry the 11sp size and the #CF8226 colour, and the title part should carry neither.